Registering two listeners on the same element path, one at start and one at end, does not work. Only one of them ever fires and the other is silently dropped. Both should be delivered, each with the right XML snapshot, so users can react to an element when it opens and again when it closes.

Today `registeredListeners` is keyed by the path plus "(onStart)" or "(onEnd)", so both listeners survive there. When I build `registeredDummies`, though, I key it by the bare `listener.xpath`. The second listener overwrites the first's `DumperAttributes`. `XMLDummie` then adds a suffix based on whichever `onEnd` flag survived, so one timing is lost. The smallest fix is to put the suffix on the key in the parser and have `XMLDummie` take keys as they come. Then both sides share one key scheme. Changing the map to hold a list of settings per path would touch far more code. The parser has to use the same ONSTART/ONEND values, and I need to check that they are reachable there.

Allowing both timings on one path raises new cases in `XMLDummie`. A start snapshot, or an attributes-only snapshot, can be taken while an enclosing element is still collecting entries, so that buffer must be put aside and restored. An attributes-only end listener has to come from the cache, not from a full end build. Tests should register both timings on one path and check that each fires once with the right content, including under a parent element that is also being dumped.